When a page from the app's own server is open in the hand-picked category screen and the user taps a link to some other site, that site opens inside the same web view, where the app's bridge is available to its scripts. Links to outside sites should open in the device's browser instead. Navigation between the app's own pages should stay in the web view.

Right now the activity hands the web view a plain CustomWebViewClient. The activity's own shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, so every link stays in the web view no matter where it points. Also, nothing seems to route the client's callback to that activity method, so it is probably never reached. I'll override shouldOverrideUrlLoading in an anonymous subclass of CustomWebViewClient and have it delegate to HandPicked.this.shouldOverrideUrlLoading. That keeps whatever else CustomWebViewClient does. In the activity method, if the current page (view.getUrl()) passes isAppUrl and the target does not, I start an ACTION_VIEW intent with the parsed Uri and return true. Otherwise I keep loading the URL in place. I need to check that isAppUrl copes with a null current URL. Keying the check on the current page, not only the target, keeps the rule about leaving an app page.

The Robolectric test opens an Art category page and gets the client through shadowOf(web).getWebViewClient(). It should check three things. An outside link fires an ACTION_VIEW intent carrying that exact data string. The web view's URL stays the same after that. A listing.php link on the app server loads in place.